The result page's help-text editor still uses its own older language chooser and reads its settings from a separate settings class. The picture-languages section already works with a different selector. I want the result page moved onto the same shared language selector and settings as the picture section. The aim is one selector behaving the same everywhere, so help texts stay saved under the right language whenever the user switches language or toggles per-language mode.

Today ResultPageCallbacks implements LanguageChooserListener. In onLanguageSelected it asks page.languageSelector for getLanguage(), saves the help text under that language, then loads the text for the new selection. In onCheckChanged, turning the per-language box on while EvaluationSettings still says per-language mode is off saves the text under Language.CANONICAL_LANGUAGE. Every other case saves under the selector's language. After that it persists the choice. ResultPageSection is switching its field to LanguageSelectionPanel, and PictureLanguagesListener is switching to LanguageSelectionListener with selectionChanged and checkBoxChanged. So this class has to follow. I rather port it than keep an adapter around the old chooser, so only one selector and one listener contract remain.

The callback logic stays as it is. I implement selectionChanged and checkBoxChanged, and I read the per-language flag from OnlineSettings, which the section now uses too. Where getLanguage was called I call consumeLanguage. I still need to check that it really returns the language active before the switch, probably clearing it afterwards. Otherwise text would be saved under the newly selected language and overwrite it. The callbacks are only created when the I18N feature makes languageSelector non-null, so dereferencing it here is fine. A test should switch languages and confirm the edited text lands under the old language while the new one loads. It should also confirm that enabling per-language mode saves to the canonical text first.